The view-model store supplier for the OTP verification activity keeps its activity in a field named `$this_viewModels`. That name is hard to read and does not say what the field holds. The field should have a plain, descriptive name. It should match the sibling default-factory supplier, and behavior should stay the same.

VerifyOtpActivityViewModelStore is a zero-arity Lambda implementing Function0<ViewModelStore>. It stores a ComponentActivity in a public final field called `$this_viewModels` and calls getViewModelStore() on it each time invoke() runs. The call is deferred because the store only exists once the activity is attached. The field name is unclear and the dollar sign makes it awkward to reference. VerifyOtpActivityDefaultFactory uses the same name for the same role, so I am renaming the field in both classes to `activity` to keep them consistent.

This is a pure rename. The constructor signature, the super(0) arity call and the lazy lookup in invoke() stay as they are. Because the field is public, I still need to search the project for any direct reads of `$this_viewModels` and update them. Reflection or string-based access would not show up in a normal search, so it is worth a look too. A test should check that invoke() returns the activity's current ViewModelStore when called after attachment, not a value captured when the object was constructed.